The purchased-record list still types its rows against the old PurchaseRecordModel in the app.lottery.model3 package, while the model classes are being consolidated elsewhere. Its list, adapter and item view holder should use the consolidated purchased-record model from app.model5 instead, matching the other screens that are being moved over to the newer model and binding types. The aim is that the fragment compiles against one model type throughout, and that list building, adapter setup and row binding behave exactly as they do today.

Right now PurchasedRecordFragment builds a List<ListItem3<PurchaseRecordModel>> when data arrives. PurchasedRecordAdapter extends RecyclerArrayAdapter of that same element type, and PurchasedRecordItemViewHolder is a BaseViewHolderImpl<CommentItemBinding, ListItem3<PurchaseRecordModel>>. Its setData passes data.getData() to mBinding.setModel before it builds the spannable text. All three refer to the model through one import from app.lottery.model3. Other fragments in the same effort are moving their models into newer packages, for example LordeNixFragment, which now uses app.model5 types. This screen should use app.model5.PurchasedModel in the same way.

The change is simply to swap the type. I replace the import and update the generic arguments on the local list, the adapter class, its constructor parameter, the view holder's type parameter and the setData signature. I keep ListItem3, PurchasedModels and ResultWrapper from model3 unchanged, because only the row element is moving. Putting a typedef-style wrapper or adapter class around the old model would leave two parallel types behind, which is exactly what the consolidation is meant to remove. The comment about fromIterable building the list synchronously still holds, since nothing about the flow changes.

There are things I still need to check. mBinding.setModel(data.getData()) only compiles if CommentItemBinding's model variable is declared as PurchasedModel, so its layout probably has to change too. Whatever fills the list from PurchasedModels has to produce PurchasedModel elements, so that class's element type needs a look. The fields the spannable builder reads must exist on PurchasedModel under the same names. A test should bind a known PurchasedModel through the view holder and confirm that the rendered text and model binding match what the old model produced.